The index-checking helpers in Preconditions have names that contradict what they do. `checkElementIndex(index, size, desc)` accepts `index == size`, which makes it a position check. The actual element check, which rejects `index == size`, is called `checkElementIndexInRange`. The name `badElementIndexMessage` covers both kinds of message. Callers reading `checkElementIndex` expect the element rule and can end up with an off-by-one they never intended. The helpers should be named for their rules: `checkElementIndex` for `0 <= index < size` and `checkPositionIndex` for `0 <= index <= size`. Behaviour and message texts stay unchanged.

At present the three-argument `checkElementIndex` throws `IndexOutOfBoundsException` only when `index < 0 || index > size`, so size 3 with index 3 passes. That is a position check. The two-argument `checkElementIndexInRange` uses `index >= size` and is the real element check. The class already has a two-argument `checkPositionIndex` with the `index > size` rule. It even builds its message through the three-argument `badElementIndexMessage` with desc "index", which shows that helper is really about positions. The private two-argument `badElementIndexMessage` produces the "must be less than size" wording for the element check. One name is doing two jobs, and the public method names point the wrong way.

I want to rename rather than add aliases or change bounds. Flipping the comparison inside `checkElementIndex` would silently change behaviour for existing callers. Keeping the old names beside new ones would leave the confusing API in place. So the three-argument method becomes `checkPositionIndex`, an overload of the existing two-argument one. `checkElementIndexInRange` becomes `checkElementIndex(int, int)`. The message builders split into a public `badPositionIndex(index, size, desc)` and a private `badElementIndex(index, size)`.

There is a convenient property here. The old `checkElementIndex` took three arguments and the new one takes two. Any call site I miss fails to compile instead of quietly switching to the stricter rule. The bodies stay the same. Negative index is still reported before size is examined, so index -1 with size -5 still yields a message rather than `IllegalArgumentException`. Negative size with a non-negative index still throws "negative size". The start/end range message builder keeps its order (start bounds, end bounds, then ordering) and only switches to `badPositionIndex`. Comments that cite the old names need updating so they refer to `checkElementIndex` and to the desc-taking `checkPositionIndex`. Every caller elsewhere in the project still needs a look. A three-argument call must become `checkPositionIndex`, and `checkElementIndexInRange` calls must become `checkElementIndex`.

The tests should keep every existing expectation under the new names:
- The desc-taking `checkPositionIndex` returns 0 and 3 for size 3. It reports "i (-1) must not be negative" and "i (4) must not be greater than size (3)".
- `badPositionIndex(0, -5, "i")` throws "negative size: -5".
- `checkElementIndex` returns 0 and 2 for size 3. It reports "index (-1) must not be negative" and "index (3) must be less than size (3)", which pins the `index == size` boundary.
- The two-argument `checkPositionIndex` cases stay as they are.